Exported PDFs pile up in the temp folder because nothing removes them. Whenever any export runs, PDFs there older than a minute should be cleared, so the folder stops growing. A fresh file that another request may still be serving must stay.

The print tests already check that some files survive an export. Nothing yet pins down that stale PDFs are removed. The cleanup is meant to run on every export, not only PDF ones, and to key off file age. A file written within the last minute may still be in flight for another user. Older ones are leftovers. How the cleanup finds the folder still needs a look. A temp path in FileUtil is joined with a hard-coded "\\", which yields a wrong path off Windows. That probably stops a sweep from matching files, so I switch it to File.separator.

The test writes an empty jobtestold.pdf into FileUtil.getTempDir() and backdates it ten minutes. It asserts that setLastModified succeeded, so a filesystem that refuses the timestamp fails loudly instead of passing for the wrong reason. It then wires printManagerDocGenController as extras.xml does and runs generateDocxDoc on one HTML document. Finally it asserts the old file is gone. Using a DOCX export is deliberate: it pins that the sweep does not depend on the output format. A companion check that a just-written PDF survives would also be worth adding.